With ellipsize set to START, the view shows the dots followed by the beginning of the text rather than its end. With MIDDLE, the part after the dots is taken from the middle of the text rather than its end. The listener also keeps firing on later layouts. The visible text should match the chosen truncation mode and be computed once.

Right now the code trims the text to a piece that fits, called sourceTemp, and uses that piece in every mode. sourceTemp is probably the leading part of source, since the END branch uses it as-is before the dots. For START, it puts endStr first and then appends sourceTemp, so the reader sees the opening of the text after the dots. For MIDDLE, it splits sourceTemp in half and uses its back half after the dots, which is still text from the front of the source. The fix is to use sourceTemp only for its length when choosing the text after the dots. START appends the last sourceTemp.length() characters of source. MIDDLE keeps the first half of sourceTemp and then appends the last (length minus length/2) characters of source, so the two halves add up to the same kept length even when it is odd. I take slices of source rather than rebuilding the truncation loop per mode, because the length that fits is already known.

The global layout listener is never removed, and every setText/append causes another layout. So the work reruns and could cut text that is already cut. I remove the listener at the start of onGlobalLayout, since the text it sets already fits. Tests should check START on a long string (dots then the true suffix), MIDDLE with an odd kept length, and that END output stays the same.